Several places carry redundant noise: needless casts, local aliases used for a single call, and an object created and thrown away before a static call. It clutters the code and draws IDE warnings. I want it tidied up with no change in behaviour.

In this test, the employee picture is stored by calling write("UPDATE tblEmp SET EMP_IMAGE = ?", (Object) picture.toByteArray()). The write helper probably takes Object varargs. A byte[] is not an Object[], so Java already passes it as a single varargs element. The cast therefore changes nothing and only looks as if it guards against the array being spread. I'll drop it and leave the call otherwise as it is. I should still confirm write's signature first: if it took Object[] directly, the cast would matter.

Elsewhere the same cleanup applies. In _jobdone, the one-shot SQL _sql aliases go and starter._sqllitedb is called directly. In _send_msg, the unused new Phone.PhoneSms() goes before the static Send. AttendanceTest calls setText on the _dlgtxtsms wrapper instead of unwrapping an EditText. The existing assertion still pins this down: after host.restart(), the 80x40 picture must come out as the bitmap at (20,0) with width 40 and height 40, scaled to 100 x 100.